Every Robolectric test class repeats the same setup and teardown. It starts the congress backend before each test, and afterwards it tears down Glide and stops the backend. I want that lifecycle handled in one reusable place so the test classes stop duplicating it. Adding new test classes should then be easy and less error-prone.

Right now SearchTest, like HomeTest, AttendeesTest, AccountTest, ProgramTest and the others, holds a CongressBackend field. Its @Before method calls AppHost.startBackend(). Its @After method calls Glide.tearDown() and then backend.stop(). The block is copied verbatim into each class. If the teardown order drifts in one copy, or a class forgets Glide.tearDown(), state can leak between tests. JUnit rules solve exactly this. So I'll make AppHost expose a Backend rule, probably built on ExternalResource, that starts the backend in before() and does the Glide teardown and stop in after(). Each test then declares it as a public final @Rule field. A shared base class is the other obvious option, but it would push every test into one hierarchy, and a rule composes more cleanly.

The field stays named backend. Test bodies that still call methods on it will need Backend to offer those same methods, probably by delegating to the CongressBackend. I need to check that. The unused Glide, CongressBackend, After and Before imports go away. The tests themselves act as the check: they should still pass, and failures should still stop the backend, since the rule's after() runs anyway.